The quizzes list cannot use the drawer navigator as it needs to. It has to open the drawer, show or hide it, start an activity through its launcher, and open a chosen quiz. That quiz should arrive in the quiz screen with its number, id, level and colour.

Today DrawerNavigator has a static close that calls closeDrawer, plus launchForResult, setDrawerOpen and createIntent. The quizzes list calls it by other names: a static launch taking a launcher and an intent, a static open, and an instance visibility toggle. It also needs a way to open a quiz. I don't want to rename the existing members, because other screens probably call them by their current names. So each new name is a thin delegate: launching goes through launchForResult, opening calls setDrawerOpen(true), and the visibility toggle passes its flag straight to setDrawerOpen. The list also reads the navigator through AppLocals under its own name, which is an alias of the drawer navigator local.

Opening a quiz builds an intent to QuizActivity with createIntent and starts it through the navigator's activity. It puts four extras on that intent. Their keys must match exactly what QuizActivity's view model reads: quizNumberParam, quizIdParam, quizLevelParam and quizColorParam. A mismatch would fail silently and leave the view model with default values. The id must go in as a long, not an int. A null level or colour is simply passed along, and the quiz screen should probably be checked for how it handles that. A test should confirm the started intent's target class, all four extras and their types. It should also confirm that the open call opens the drawer and that toggling visibility with false closes it.